A static info screen whose HTML asset is missing or unreadable should not break the app. It should simply show an empty page. Today a bad or absent asset name is not handled gracefully, which risks a crash or broken content on an otherwise harmless screen.

SlideScreenFragment, built with newInstance(assetName, title), reads an HTML file from the app's assets. It replaces the `<ff>` placeholder with a font-face pointing at file:///android_asset/fonts/DejaVuSerif.ttf, hands the result to the WebView at fragment_static_webview through loadDataWithBaseURL, and sets the action bar title. The existing test covers only the happy path. I still need to check exactly what happens when the asset read fails. Probably the IOException escapes or leaves the page data null, and either way the screen breaks.

I'll keep the failure inside the read step. If the asset can't be opened or read, the content becomes an empty string. The rest of the flow still runs, so the WebView always gets a definite loadDataWithBaseURL call, and the font substitution on an empty string does no harm. I won't skip loading altogether, because that would leave the WebView in an undefined state. The test replaces the fragment in content_frame with newInstance("fehlt.html", "Info") using commitNow. It then asserts that the WebView's last loadDataWithBaseURL data is exactly "", which also shows there was no crash.